The phone-verification screen's composable lambdas call the Compose runtime through unclear names like a_2, E and y. That makes their skip logic hard to read and review. They should use the real Composer API names, with the same behaviour, to stay maintainable.

DefaultContentComposer casts its first argument to a_2. It calls TopBar with the content and zero flags only when E(changed & 1, (changed & 3) != 2) is true. Otherwise it calls y() to skip the group. These are the runtime's execute-or-skip check and its skip-to-group-end, so I am switching to Composer, shouldExecute and skipToGroupEnd. The same renaming is happening in the sibling lambdas, SignOutMessageContent, ButtonContentComposer and ActionButtonComposer, so the screen stays consistent.

The trap is argument order. E takes the changed bit first and the boolean second, while shouldExecute takes the boolean first. So I swap the arguments and keep the expressions as they are. The skip then still happens only when the low two bits equal 2. I also drop the old import for a_2. A test should check that TopBar is invoked for changed values 0, 1 and 3. It should also check that the group is skipped for 2.